When the reader's background colour changes, the viewer only records the new colour name; the page itself keeps its old background. The page should take on the new background colour immediately, so the reading surface matches the chosen colour without reopening the file.

Today the text view's colour-change callback, set up next to the file-open listener, does only one thing: it assigns the incoming colour string to backColorName. That keeps the remembered setting current, but nothing repaints the text view with that colour. The page stays on whatever background it had before until something else reapplies colours. I want the callback to do two things. It should store the name as before, and it should also set the text view's background to Color.parseColor of that name. I'll put both in a small private method rather than a longer lambda, so the intent is easy to read.

One edge case is the string itself. Color.parseColor throws on a name it doesn't understand, so the view probably needs to hand over a valid colour string. I still need to confirm that. I also need to check how this interacts with applyColors, so the two don't fight over the background. A test should change the view's colour and assert that the text view's background then has the parsed colour.